When switching accounts, the app registers the device for push notifications after logging in. If the backend refuses that registration, the behaviour the user gets is not pinned down by any test. A refused registration should keep the user on the account-switch screen and show the backend's message as a toast, instead of moving on to the main screen as if it had worked.

The mock backend in this test always answers the push-registration path ending in yesbdePushNotification/ with status "sucesss" (spelled that way, probably matching what the app checks) and a fixed message. So every account-switch test only exercises the happy path, where tapping btn_next on a row logs in, registers the device and starts NewMainActivity. Nothing pins down what happens when the backend answers with a non-success status. To cover that, I turn the status into a field, pushStatus, that defaults to the existing value so the other tests still see success. I also make the response message "Device not registered", because the failure test needs a message worth asserting on.

In the new test I set pushStatus to "error", open the switch screen, click the first row's next button and wait until the latest toast reads "Device not registered". That proves the app shows the server's message rather than a generic one. Then I assert that the switch activity started no next activity, so the user stays on that screen. I wait on the toast instead of asserting straight away because the network calls probably run asynchronously.